Our HTTP helper has three problems. When a request fails, callers get a generic runtime wrapper instead of the real exception, so they cannot tell a timeout from a refused connection or react to the specific type. The HTTPS POST and GET paths accept any hostname, when they should apply the JVM's standard hostname verification. And after the circuit breaker is reset, the next request probably fails because no breaker is left. Failures should surface as they are, hostnames should be checked normally, and a reset should leave a working breaker.

In each catch block the helper sets errMessage, logs the exception, and throws a new KmssRuntimeException around it. That hides the original type, so a caller cannot catch an IOException or a socket timeout by type. I will rethrow the caught exception itself and keep the errMessage assignment and logging as they are. Because the catch parameter is a plain Exception, the compiler only accepts this if each method either declares a broad enough throws clause or the try body throws only checked types it already declares, so I still need to check those signatures. Callers that catch KmssRuntimeException from these methods will no longer see it, so they need a look too. I am not adding a new wrapper type, since the goal is to pass through what actually happened.

The anonymous HostnameVerifier in both the HttpsURLConnection POST and GET paths returns true no matter what. I will keep the anonymous class and have it delegate to HttpsURLConnection.getDefaultHostnameVerifier(), so both paths follow the JVM default, and any later change to that default applies here as well. Hosts whose certificate names do not match will now fail, and with the first change that failure reaches callers as the original exception rather than wrapped.

resetCircuitBreaker closes the breaker and then sets the static field to null. Any later request that uses breaker will probably hit a NullPointerException. I will assign a fresh CircuitBreaker named "IntellCircuitBreaker" instead. That name probably matches how the field is first created, but I should check. Tests should show that a connection failure reaches the caller as its own type, that a hostname mismatch is rejected, and that a request made after resetCircuitBreaker still runs through the breaker.